The banner view misbehaves in three ways. A background colour set in XML is often ignored. The upcoming image is drawn fully transparent, so it never shows. After the first swap, images that differ in size from the previous ones are drawn cropped or stretched. The background attribute should be honoured, the next image should appear, and every image should be drawn at its own bounds as the banner cycles.

In the constructor, the loop over the styled attributes mixes up two kinds of index. It takes the i-th name from the raw AttributeSet, but the loop counts over `array.getIndexCount()`. It then calls `array.getColor(i, ...)` even though i is a position in that count, not a styleable index. So the "background" check compares against an unrelated XML attribute, and the colour is read from the wrong slot. I need to get the real index with `array.getIndex(i)`, find the attribute name from `R.styleable.View[idx]` using `getResourceEntryName`, and read the colour with idx. In onDraw, `paint.setAlpha(0)` before drawing `next` makes that bitmap invisible. It should be 255.

In the timer branch that moves to the next image, prev and next change but `bmpPrev` and `bmpNext` keep their old source rects. An image of a different size is then sampled using the wrong bounds, so each source rect has to be reset from the new bitmap's width and height. I also copy `images` into a local and guard against an empty array. Before, a non-null but empty array would index out of bounds. I compute the new index in a local and then assign it, so `index` is never left past the end while the bitmaps are being read. The wrap case needs a test: with one image, prev and next are the same bitmap, and both rects match it.